The home page has no inspirations widget. Its provider is still parked behind a "waits for live" note in the UI module and does not fit the current community APIs. Users should see the backend's open shared tickets there and be able to copy one from its card.

InspirationsWidgetProviderImpl gets InspirationsViewModel from the community scope and reads its state with collectAsStateWithLifecycle() with no argument. That form only works on a StateFlow, and the view model's state is probably now a plain flow. The code already treats a null state as "nothing loaded yet" and does an unchecked cast to InspirationWidgetState?. So I pass null as the starting value. That fits the existing null branch: the widget draws nothing until the first emission. I keep the cast and its comment, since a value of another type still throws. SectionHeader now takes its label as text rather than title, so the call has to change.

Once the provider compiles, I bind it in uiModule as InspirationsWidgetProvider and restore its import. The D1 test should build the widget the way the home page does: provider from Koin, view model from the community scope. It should check that the open shared tickets appear, that tapping a card's copy button calls the recorded navigation controller, and that nothing shows when the arena is off.